InboxFragment no longer builds against the rest of the app. It still refers to its own aliases for the list view, host activity, analytics, network check, screen metrics and reflection helper. It builds its divider through internal provider classes of the divider library. It overrides base-fragment methods that BaseFragment no longer declares. The other fragments are being moved to the shared common types. I want the inbox screen to compile again and to behave exactly as it does now: the same analytics screen names and events, paging, divider look, offline handling, edit toggle and navigation to message details.

Right now InboxFragment holds its list as an ItemListView and scrolls through ItemListView.OnScrollListener. It gets the host as a HostActivity and falls back to AppManager.mainActivity when it is detached. It logs through Analytics.getInstance().firebaseAnalytics. It resolves its hidden top-bar calls through HiddenApi, reads the screen height from DisplayInfo, and checks connectivity with NetworkUtil. It also overrides getScreenName and getError. The sibling fragments, OrderReviewFragment, OrderConfirmFragment and PayTransactionHistoryFragment, are already moving to plain RecyclerView, FragmentActivity, BaseActivity, Reflect.methodCache and AppConfig. This file is the outlier, and probably those old names no longer resolve at all.

The fix is mostly a rename onto the shared types rather than a rewrite. The list becomes an androidx RecyclerView. The onScrolled override has to match RecyclerView.OnScrollListener, or the @Override annotation stops the file from compiling. The activity fallback becomes GlobalClass.currentActivity, and analytics goes through GlobalClass.getInstance().analytics. The reflective lookups in invokeHidden and onActivityCreated switch to Reflect.loadClass and Reflect.methodCache, with the same arguments (32, 11, (char) 15001) and the same cache keys. The edit/done event names come from AnalyticsEvents. The remaining calls move to their current names: AppUtils.screenHeight, NetworkChecker.isConnected, ApiManager.getInstance, BaseActivity.hideLoading and MainActivity.addFragment. The overrides become getMainButtonText and getMainButtonCallback, which is what BaseFragment now declares. Both keep returning null, so the inbox still shows no main button.

For the divider, I could keep the yqritc FlexibleDividerDecoration$cancel$5 and $cancel$1 providers that are assigned straight into builder fields. The other fragments are dropping that import, though, and poking internal provider classes is fragile. MarginDividerDecoration.Builder with its color(...) and size(...) setters gives the same naturalGrey line at the button_padding_global thickness. I should check that it draws the same way, including whether margins default to zero.

Edge cases. The null-activity path matters because onCreate and the three show*State methods can run while detached. Then currentActivity has to be a FragmentActivity, and if it is null nothing is logged, as today. The list height is still the screen height minus tab_layout_height. The response path still calls hideLoading only when getActivity() is non-null. Offline, both loading and removal still short-circuit: loading shows the error state and sets needsRefresh, and removal shows no_network_msg. Requests still ask for a page size of 20. The hidden-value comparison in the restore path stays as it is; I am only changing which helper loads the class.

The imports need the same treatment. The imports for GlobalClass, RecyclerView, FragmentActivity, AppUtils, Reflect, AnalyticsEvents, MainButtonCallback and BaseActivity have to be added, and the flexible-divider imports removed. I also need to confirm that NetworkChecker and ApiManager resolve in package o, since they aren't imported. MainActivity.addFragment should push the detail fragment the same way showFragment did, back stack included.

A test should confirm these screen names are still logged: "Inbox_Home", "Inbox_Home_No Message", "Inbox_Home_Error State" and "Inbox_Details Page". The edit/done toggle should log buttonClickEvent with the right item_name and flip the adapter's edit mode. Scrolling down near the end should request the next page, and offline loads should show the error state without calling ApiManager. Tapping a message should open InboxDetailFragment with its arguments. A screenshot check on the divider colour and thickness would catch any drift from the builder change.